This discount-sheet result handler calls the Kotlin runtime and the coroutine launcher through short, unclear names such as `ad.Function3`, `bd.Intrinsics`, `pc.Unit`, `s0_2.s` and `se.a_2.e`. It is hard to read, and it ties the module to aliases instead of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. The handler should use those standard APIs directly and behave exactly as it does today. The same cleanup is under way in the other fragments of this module, and this handler should match them so that all of it builds against the same libraries.

The handler is a `Lambda` implementing a three-argument function: reload requested, status, list.

On the success path, if a reload is requested, it does the following:
- clears `discounts` on the discount view model;
- asserts the binding is non-null;
- makes the loading view's root visible through `ForeignKeySetBuilder.setRootVisibility` with 0;
- hides `binding.discountLlView` with visibility 8;
- calls `loadDiscounts()`.

Whether or not a reload was requested, it then closes the sheet through `f1()` and returns the unit instance.

On the error path, it checks that the message is non-null and launches a `CancelConsentsContinuation` in the passenger profile view model's scope. It then shows a FAIL `CymeRenFragment` with a 6000 ms duration and does not dismiss the discount sheet. All of that logic is fine. The problem is only how it reaches the runtime: `Intrinsics.c`, `Intrinsics.e`, `Unit.a` and `s0_2.s(se.a_2.e(vm), null, 0, block, 3)` say nothing about what they do.

The mapping of the simple calls is straightforward:
- `Intrinsics.c` is the plain non-null check, so it becomes `checkNotNull`.
- `Intrinsics.e`, which carries an expression string, becomes `checkNotNullExpressionValue`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `Function3` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The launch call needs more care. Its shape, with a null context, a zero start and a trailing mask of 3, reads like the default-argument form of `launch` with the first two parameters left at their defaults. I'm fairly confident of that reading, but it is still an inference. I also take `se.a_2.e` to be the view model scope accessor, though what it is is unclear, so it needs a look before I swap it.

I could keep a defaults-bridge call, but spelling out `BuildersKt.launch` with `ViewModelKt.getViewModelScope(passengerProfileViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is clearer. It also does not depend on a synthetic method signature. Those are exactly the defaults, so the coroutine still runs in the view model's scope and starts immediately, as it does now.

The edge cases all rest on not changing behaviour:
- The ordering on the success path must stay: clear the list, show loading, hide the list, then load. That way the observer never renders stale discounts.
- The error path must still skip `f1()`.
- The FAIL sheet arguments, including the 6000L duration and the 952 mask, stay untouched.
- I should not pass a null context where a real `CoroutineContext` is expected.

This is one piece of a wider replacement. The other fragments in the module are moving the same aliases to the standard names, and to `createViewModelLazy`, `Lazy` and `ViewBindings.findChildViewById`. The remaining files that still import `ad`, `bd`, `pc` or `s0_2` probably need the same treatment, or the module will mix the two styles. I'll also check that kotlinx.coroutines and the lifecycle KTX artifact are on this module's compile classpath.

A test should pin down both branches:
- With reload requested: the discounts LiveData receives null, the loading root becomes visible, the list view becomes gone, `loadDiscounts` is invoked, and the sheet is dismissed.
- On an error: a `CancelConsentsContinuation` is launched in the passenger profile view model's scope with the given list, a FAIL sheet is shown with the `discount_cannot_change_error` title and the message, and the discount sheet stays open.
- In every case the handler returns the unit instance.